The Dagger factories, among them WebimChatManagerFactory and the other factory classes, declare their dependencies through an unclear type, a_2 from the Ev package, and not through the standard JSR-330 Provider. Anything that wires these factories up has to go through that odd type, and its meaning is unclear to anyone reading the code. The factories should accept and hold standard injection providers. Their behaviour and argument order should stay as they are.

Right now WebimChatManagerFactory stores three providers, for Context, DocumentRules and SystemProperties, each typed as a_2, imported from Ev. Its constructor and its static create method take them in this order: systemProperties, permissions, context. The class already implements dagger.internal.Factory, so the natural type for its inputs is javax.inject.Provider, which is what Dagger's own generated code expects. I could leave a_2 alone and add an adapter. That would keep two provider types in play and leave callers confused. Swapping the type directly is simpler. The parameter names, field names and order stay the same, so call sites only see a type change. They do need to pass Provider instances, though, and any that still pass a_2 values need a look.

The same swap applies to the sibling factories: DocumentRightCheckUseCaseFactory, AppInfoFactory, LocaleChangerFactory, StringResourcesFactory, SignTypesUseCaseFactory, HttpClientFactory, BaseUrlFactory and DownloadManagerFactory. Some of them use a fully qualified name and others an import. The get() bodies should need no change, provided a_2's accessor is named get like Provider's. I need to check that. A test should build each factory from plain Provider lambdas and confirm that get() returns a new instance wired from those inputs. It should also confirm that the argument order of create is unchanged.